The permission checks in the photo-picker click handling compare `checkSelfPermission` results to a bare 0 and gate the Android 13 media-permission branch on a bare 33. The code works, but these literals hide their meaning. The checks should read in terms of the named Android constants, with no change in behaviour.

In the menu/flip click listener, I first compute checkPermission from READ_EXTERNAL_STORAGE by testing whether `checkSelfPermission` returns 0. Then, when `Build.VERSION.SDK_INT >= 33`, I overwrite it with the READ_MEDIA_IMAGES result. The 0 is PackageManager.PERMISSION_GRANTED and 33 is Build.VERSION_CODES.TIRAMISU. Nothing is wrong functionally. The literals only make the check harder to read and easy to get subtly wrong when copied. The same pattern appears in PhotoPickTask, PhotoPickerTask, MainToolClickListener, CameraPermissionOrOverlayApplyCallback and AddTextBannerOrPermissionCallback, so I am replacing the literals in all of them for consistency. CameraPermissionOrOverlayApplyCallback also has a bare visibility value, 8, which should become View.GONE.

I am using the framework constants directly instead of a helper that wraps the version branch. The branching differs between call sites: some overwrite a boolean and others pick a permission array. A helper would therefore add scope without removing much. This file needs an import of android.content.pm.PackageManager. Because the constants have identical values, the overwrite semantics stay as they are and the boundary at API 33 is unchanged. A quick check that picker access is still granted or requested correctly on API 32 and 33 is enough.